AuthenticatedLoader still uses the old signer type and its fields, so it no longer matches the signer that other callers, such as the order-cancel use case, now take. The onboarding-info fetch has to sign its request through the current signer API so everything builds and shares one signing path.

At present AuthenticatedLoader takes a RequestSigner2 and calls signQuery with a StringTable entry. It passes the result's id and mac to getOnboardingInfo inside runner.run. Other callers of the signer, like AuthSyncUseCase, are moving to RequestSigner, whose method is signRequest and whose result carries name and label. In that use case, name and label feed the apiId and apiMac arguments, the TAPI-ID and TAPI-MAC headers. This loader has to follow the same move, or it keeps depending on a type the rest of the code is dropping. I swap the constructor type, call signRequest, and pass name and label where id and mac went, in the same order.

I keep signing outside runner.run, so the existing comment still holds: if signing throws, getOnboardingInfo never runs. Whatever builds this loader, probably a DI module, needs a look so it supplies a RequestSigner. A test should check that the signed name and label reach getOnboardingInfo in that order. It should also check that a throwing signer means no client call.